TraceContextGetter, along with the order event and summary classes around it, does its null checks and equality tests through a helper called support.Checks rather than through the Kotlin runtime library the rest of the code relies on. These calls should go through the Kotlin runtime instead, so the whole codebase uses one consistent null-check and equality helper.

In TraceContextGetter, get casts the carrier to a Map, checks that key is not null, and returns the value cast to String, or null when the carrier is null. keys requires a non-null carrier and returns its keySet. Both checks go through support.Checks.checkNotNullParameter. Nearby files have their imports moving to kotlinx.coroutines, kotlin.Pair and okhttp3, so I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments and parameter names.

I am not changing behaviour. get still accepts a null carrier but not a null key, and keys still rejects a null carrier. The equals methods in OrderSummary, NewOrder, RouteUpdated, RouteUpdatedEvent and OrderCancelled move to Intrinsics.areEqual in the same way. I still need to search the project for any remaining support.Checks references. A test should confirm that get returns null for a null carrier and that keys throws when the carrier is null.